Loading bundle properties from the docbase is unreliable when several threads use it at once. The shared static bundle cache is a plain map that concurrent loads can corrupt. When opening the private session fails, the code already believes it holds one. Concurrent loading should be reliable, and a failed session open should leave no false private-session state behind.

In DfAbstractBundle, s_cache is a static HashMap that every loading thread reads and writes. Concurrent puts on an unsynchronized HashMap can lose entries or break its internal structure. I wrap it in Collections.synchronizedMap, matching what I'm doing for MultiResourceBundle's cache. That keeps the declared Map type and HashMap semantics. ConcurrentHashMap would reject nulls, and I'd first have to check that no caller stores or looks up null. A synchronized map makes single get and put calls safe, but a check-then-put is still not atomic. Two threads may both load the same bundle, and the last put wins. That is harmless duplicate work. Any iteration over s_cache still needs an explicit synchronized block on the map, so I need to check where it is iterated.

In the Oracle private-session path, isPrivateSession is set to true before newSession() is called. If newSession throws, the flag says a private session exists while newSession is still null. Later cleanup that trusts the flag would probably then fail or release the wrong thing. Setting the flag only after newSession returns fixes this. A test should run many threads loading bundles at once and expect consistent cache contents. It should also make newSession throw and check that cleanup does not act on a private session.